SettingActivity cannot be opened through ARouter because it is not registered under any route path. Other modules need to open it by path, as they do for other screens, without a compile-time dependency on the class. Register it under an auth-group path.

SettingActivity extends BaseMvpActivity and already imports ARouter's launcher, probably so it can navigate to other screens. It has no @Route annotation, though, so ARouter's generated route tables have no entry for it, and no caller can reach it by path. Callers in other modules would need a direct class reference and an explicit Intent, which breaks the module isolation the router exists to provide. I'm adding @Route with a path in the "/auth/" group, next to UserInfoActivity's "/auth/UserInfoActivity". Keeping the group consistent keeps it in the same generated group class.

Other activities get the same treatment in this sweep, each under its own module's group. The path string has to match exactly what callers pass to ARouter.build. Any existing explicit-Intent launches still need a look before they are switched over. Two things remain to confirm: that the module applies the ARouter annotation processor, and that no other activity already claims "/auth/SettingActivity", since duplicate paths clash. A test should check that navigating to "/auth/SettingActivity" resolves to SettingActivity.